When the album rebuild during the splash screen hits a failed request or a bad response, the app still records the current photo total as synced. The missing or broken albums then stay empty until the server's photo count happens to change again. A partial download should not count as synced. The next launch should fetch everything again, so a temporary network or server error doesn't leave albums permanently incomplete.

Today the rebuild runs only when TAG_COUNT_ALBUME differs from TAG_COUNT_ALBUME1. It parses json_album into albumList, requests each album's href, and parses lastUploadImage. Each JSONException is printed and swallowed, and a null album response is just skipped. After all of that, TAG_COUNT_ALBUME1 is unconditionally set to TAG_COUNT_ALBUME. If the album list parse fails, albumList stays empty and nothing is requested, yet the marker is still written. So one failed album, for example a 404, is recorded as done.

I'll track a single synced flag for the whole block. It starts as true only if both json_album and lastUploadImage are non-null. It is cleared in every JSONException handler, and it is ANDed with each album response being non-null. At the end, if synced, I write the marker as before. If not, I write the opposite way and set TAG_COUNT_ALBUME back to the previously synced TAG_COUNT_ALBUME1. Simply skipping the write looks tempting. But the code that stores TAG_COUNT_ALBUME from the server probably runs earlier and compares against it, so I need to check that path. Rolling the stored total back to the synced value seems the way to make the next launch see a difference again, then clear and rebuild.

The test should stop the feed and serve a 404 for one album path, "/album/Desert", while passing everything else through. Then it launches once and checks that Desert has 0 photos. It then restores the feed, launches again, and checks that Desert has 3 photos, Ahmad's Trip has 2, and there are 2 short albums. The existing full-download test should also check the short-album count.